Several Robolectric test classes each read the text of the latest toast by casting through the custom toast view's `ter` TextView. RestoreTest and CrosshairTest each keep their own private copy of this helper, and SettingsTest writes the same expression inline. If the custom toast layout changes, every copy has to be found and edited. The tests should read toast text one way, from one place, so the suites stay consistent and cheap to maintain.

Right now RestoreTest has a private static `toastText()`. It takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.ter`, casts it to TextView and returns the text. Two assertions use it: one checks `R.string.done` after a successful restore, and one checks `R.string.failed` on the failure path. CrosshairTest carries an identical private method, and SettingsTest repeats the expression inline. The duplication exists only because each test class grew its own copy. The shared `Device` helper class already holds cross-test utilities such as `waitFor` and `app()`, so it is the natural home for this.

I'll add a package-private static `toastText()` to `Device`, documented as reading the app's CustomToast look. I'll remove the private copies and call `Device.toastText()` everywhere. The alternative is a base test class, but the existing code leans on static helpers in `Device`, so that would be a bigger shift than needed. In RestoreTest the `TextView` import becomes unused and goes. `ShadowToast` may still be needed for other uses in the file, so I'll check before removing that import. The behaviour should not change, because the body is copied verbatim. The existing assertions keep pinning the expected strings, so no new test is needed, and the suites passing unchanged is the check.